The wallet tests on the profile screen are too weak. The QR check only confirms that some picture is present. It never confirms that a phone camera would read the right payment link: this wallet's ID, the user's UTK ID and the URL-encoded name. There is also no test for saving the QR card to the device's Downloads folder. That leaves the file name, the Downloads subfolder, the confirmation toast and the saved file all unchecked. A leftover debug dump call also sits in the biometrics test. These gaps should be closed so that regressions in what users actually scan or save get caught.

Right now the profile QR test asserts that walletQrImage is visible and that its drawable is not null. That passes for any bitmap at all, even a blank one or a QR that encodes the wrong wallet. What matters to a user is the text a scanner reads. So I want the test to decode the image the way a camera would and compare the payload against what the screen shows. The project seems to have zxing on the test classpath already. If so, a small helper can pull the pixels out of the bitmap and run QRCodeReader over a HybridBinarizer and RGBLuminanceSource. I still need to confirm that dependency is declared for unit tests.

For the expected payload I take the wallet ID from walletIdText by stripping the "Wallet ID: " prefix, so the test doesn't hard-code a generated value. The expected format is wallet://pay?wid=…&uid=UTK…&name=…. The UTK suffix is generated, so I match it with a character class. The space in "Meera Wallet" can be encoded as %20 or as +, depending on which encoder builds the URI, and I accept both. The regex has to escape the literal "?" too. I'll pass the decoded string as the assertion message so a failure prints what was actually read. The cast to BitmapDrawable assumes the screen sets a bitmap on the ImageView, which is probably how the QR gets rendered. If the production code wraps it some other way, the cast will fail loudly, and that's acceptable.

The save-to-Downloads path needs MediaStore, and Robolectric has no media provider behind MediaStore.AUTHORITY. Mocking ContentResolver would tie the test to call order. Registering a real ContentProvider on that authority lets the production code run unchanged. I'll write a minimal provider that records each ContentValues passed to insert and returns the collection URI with the row count appended as its ID. Its openFile maps that ID to a file in the cache directory, so the PNG stream the app writes lands somewhere the test can read back. I clear the row list in onCreate, because the list is static and setupContentProvider creates a fresh instance per test. The other overrides just return null or 0, since the save flow probably only inserts and opens, and maybe deletes on failure.

The new test signs up, opens Profile, waits briefly and taps "Save QR". Then it checks four things: the toast reads "QR card saved to Downloads/Orbit Cash", the DISPLAY_NAME starts with "Orbit-Cash-QR_", and RELATIVE_PATH is "Download/Orbit Cash". Last, the bytes written to download-1 carry the PNG signature, so bytes 1 to 3 read "PNG". That proves real image data was written, not just a row inserted.

One edge case: if the app writes through an update step, such as clearing IS_PENDING, the stub's no-op update is fine, because the test doesn't assert on it. If the app queries afterwards, a null cursor might break it. I'll keep an eye on that when running.

Separately, the biometrics-unavailable test still calls HomeDashboardTestDump.dump. That's debugging residue that clutters output, so I'll remove it. The assertions in that test stay as they are.